Each test run starts a fresh App in the same process, but the symptom checker library left over from an earlier test stays subscribed to the shared message bus. It can then react to messages meant for the next test and make that test's results unreliable. Every test should begin without listeners left behind by earlier ones.

The TestApp teardown already stops the leftover library's background work: it stops the background timer, stops the peer connection through stopMediktorPeerConnection, and releases the database helper. It then pumps the main looper so the stopped requests get answered. Nothing clears the library's subscription on RFMessageBus, though. The bus is a process-wide singleton from getInstance, so the old library object stays reachable and can still receive messages after its test ends. I'll call RFMessageBus.getInstance().removeSubscriber(library) alongside the other stop calls, inside the same block, so the subscription ends in the same place as the rest of the library's work. I'll also update the class comment to mention the bus.

I could reset the bus singleton instead. That would probably also drop subscribers the new App legitimately registers, so unsubscribing just this library is narrower. I still need to check how removeSubscriber behaves when the library was never subscribed. A test should pin down that a message posted after teardown reaches no library from a previous test.